SetSubtitlesEnabled still writes to view-model state named enabledState and connectRequired. It needs to write to the view model's subtitlesEnabled and message state, so that the subtitles toggle and the "connect required" prompt reach the UI again.

SetSubtitlesEnabled takes one of two paths. When the user isn't connected, it forces the toggle state to false, sets a connect-required string resource as the prompt, and leaves the stored preference alone. Otherwise it writes the preference and then reads "open_subtitles_enabled" back from sharedPreferences, defaulting to false. That read-back means a failed write shows what is actually stored. The logic is correct. The problem is that it writes to enabledState and connectRequired, and the view model probably exposes these as subtitlesEnabled and message now. I rename the references and don't touch the behaviour.

I keep the read-back instead of assigning the requested value, because that is the point of the existing comment. Other call sites that use the old field names probably need a look too. A test should check two cases. When disconnected, subtitlesEnabled becomes false and message becomes R.string.opensubtitles_connect_required, and the preference does not change. When a write fails, subtitlesEnabled reflects the stored value.